The rotatable sticker container no longer builds against the current helpers. The dp-to-pixel helper gives whole pixels as an Int, so the dashed selection border's stroke width, dash lengths, outward inset and corner radius no longer type-check. The code also still refers to an inset-params type on VDHLayout, while VDHLayout's child params now carry their per-side spacing in stored-left, top, right and bottom fields. The container should compile again and behave as before: the same dashed border, full-size fill that clears all spacing, and a 4dp gap around children except those tagged "occ".

RotateLayout draws a white dashed rounded border around its content. The border's stroke width and dash intervals come from dp2px in the lazily built borderPaint. Its rectangle is grown by a negative 5dp inset, and its corners use a 12dp radius. The margin assignments in the same file already put dp2px(App.context, 4f) straight into Int fields like topMargin. That tells me dp2px(Context, Float) gives an Int. Every place that feeds its result into a Float parameter is a type error: strokeWidth, the DashPathEffect float array, RectF.inset and drawRoundRect's radii. The fix there is to convert each result with toFloat() at the call site. The other option is a float-returning overload, but the rest of the code (LRView, MarkView118) is adapting to Int offsets the same way, so I'll follow that.

The second problem is in the two layout-param branches, fill-parent and wrap-content. They smart-cast on VDHLayout.InsetParams and write leftInset, topInset, rightInset and bottomInset. LRView already treats child params as VDHLayout.LayoutParams with storedLeft, storedTop, storedRight and storedBottom. So that is probably the type VDHLayout hands its children, and those fields probably hold the per-side offsets it uses for placement. I'll switch both type checks to VDHLayout.LayoutParams and rename the four writes. The values stay the same: 0 everywhere when filling. When wrapping, 0 for a child whose R.id.tv_key tag is "occ" and 4dp otherwise, with the margins set alongside. It still needs a look whether VDHLayout reads the stored fields exactly as the old inset fields were read. If it doesn't, placement could shift even though everything compiles.

Edge cases come from rounding. dp2px now rounds to whole pixels, so on fractional densities the 2dp stroke, the 8dp/4dp dashes, the 5dp outset and the 12dp radius may land a fraction of a pixel off. That is acceptable for a selection outline. The negative inset still has to stay negative after conversion so the rectangle grows rather than shrinks, and converting the already negative Int keeps that. The alpha mapping from boundAlpha to 0–255 is unaffected.

Other call sites of the old helpers need the same treatment. LRView needs its offset writes moved to the stored fields and Int offsets converted for translations. MarkView118 needs its translations converted and should use property syntax. Any remaining reference to InsetParams elsewhere in the project also needs a look, since it will fail the same way.

A test should pin down a few things. In fill mode, every stored field and margin is 0 with MATCH_PARENT sizes. In wrap mode, an "occ"-tagged child gets zeros and any other child gets dp2px(4) on all four stored fields and margins, with WRAP_CONTENT sizes. A drawing check should confirm the border rectangle extends dp2px(5) beyond the canvas on each side and uses a 12dp radius, and that borderPaint has stroke width dp2px(2) and the expected dash effect.